The server API classes parse JSON responses through an unclear class, c_2 from com.a.a, and call its method a. Parsing should go through the standard Gson API instead, so the code is readable and maintainable and depends on a clear, well-known library.

In SessionApi, both response paths build a c_2 and call a(responseString, type) or a(jsonString, type). The type comes from a TypeToken, either an anonymous one for GenericResponseModel of AuthTokenModel or the NotificationListTypeToken subclass. The class already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath, and c_2.a(String, Type) looks like Gson.fromJson. I will import com.google.gson.Gson, construct a plain Gson, and call fromJson with the same string and Type. The target types, the surrounding UTF-8 entity reading and the exception handling all stay as they are.

Leaving some callers on c_2 would keep two parsers in use, so VideoFeedApi, UserFeedApi, NotificationRequest, CodecQueryChecker, DeviceInfoProvider, ReplayFragment and MediaUtils switch the same way. In MediaUtils, the one-argument a(Object) becomes toJson. After that I still need to check whether anything else depends on c_2. A test should parse a sample auth-token body and a notification-list body and confirm they fill the same models as before. It should also confirm that malformed JSON is still caught rather than propagated.